Two Robolectric tests each fake an installed handler app by hand: a browser for https links in OtherScreensTest and a mail app for mailto in MainActivityTest. The two copies are near duplicates. One shared way to install a fake handling app is wanted, so future tests stay short and consistent.

In OtherScreensTest, the title click first shows the no_browser_found toast. The test then registers a ComponentName for a browser with the shadow package manager and adds an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. MainActivityTest does the same for a mail app, using ACTION_SENDTO and mailto. Each file imports ComponentName and IntentFilter only for this. Only the action, the scheme and the made-up package names differ, so the setup belongs in the shared Screens helper object. It would take the activity, the action and the scheme, and build the package and class names from the scheme.

The exact fake names do not matter. The tests check the started intent's action, or the chooser, not which component handles it. The category and data-scheme setup must stay identical, or resolution would fail and the toast would appear again. Both call sites should become one-liners, with the now-unused imports dropped. The existing assertions already pin the behaviour down: a toast before the app is installed, and the expected started intent after.